Tapping the WhatsApp tile on the dashboard (the entry with gID 801) opens a WhatsApp link built from the session's canned message text, not from the configured contact number. Users should land on a chat with the right WhatsApp number, so support contact works as intended.

In the gID 801 branch, the handler builds a Uri by replacing every "TEXT" placeholder in AppConfig.WHATSAPP_URL with getAppSession(...).getWhatsAppText(). It then fires an ACTION_VIEW intent. The placeholder is filled with the message body, so the link never carries the contact number the user expects to reach. I want getWhatsappNumber() there instead, and the inline comment should say the number is substituted. The substitution stays as-is with no URL encoding. A number has no spaces or ampersands, so that matters less here than it did for free text.

No other files change. Probably the session class already has getWhatsappNumber() and stores the number wherever the config is loaded. I still need to check that WHATSAPP_URL's "TEXT" placeholder sits in the position where a phone number belongs. An empty or null number would give a broken link, so that case deserves a look. A test should assert that the Uri passed to the intent contains the stored number in place of "TEXT".